The shared helper class no longer lines up with the APIs it calls. Methods on the login data manager, the enterprise manager, the advert and app-info data managers, the download and video room screens, the open account manager and the user status manager have been renamed elsewhere, so the helper still calls the old names and the module does not build. The helper should call the current APIs while keeping its behaviour: white-URL loading, token query strings, member filtering by role flags, phone privacy checks, app launching and the support hotline menu.

Right now the helper reaches into a lot of collaborators by method names that have since changed. It loads white URLs with queryByType(4) on the advert data manager. It builds the token query from getToken and getTimeStamp. In four separate places it filters selectable members with isManaged, hasCreatedGroup and isSubAdmin. It hides phones through isMobileVisible, branches on OpenEnterpriseManager.isPersonal, and builds app launch parameters with getOpenToken, getAppToken and getSiteToken. It also opens files through DownloadFileActivity.startDownload, among others. None of these names match their targets any more, so the module stops compiling.

The cause is a rename across those collaborators, not a change in what the helper is meant to do. The same renames show up in the web view fragment, where getMobile becomes getPhone, getToken becomes getSignedToken and getTimeStamp becomes getLoginTimestamp. That tells me I should follow the new names consistently rather than add compatibility wrappers back onto the managers. Wrappers would keep two names alive for the same thing, and the other call sites are already moving to the new ones.

Most of the mapping is one to one: queryByLocation, isContactsVisible, isPhoneVisible, getPhone, findAppInfo on the app-info data manager, getAppInfo on the common manager, buildRequestParams, buildAuthHeader, buildEncryptedPayload, startWithUrl, VideoRoomDetailActivity.open, sendMenu, and findByUid on the user status manager. The argument lists stay the same, so the launch paths keep passing appId, siteId, accountId and orgId in the same order. The role checks need more care. Flag 32 now goes through isAdmin, flag 64 through hasOrgManagePermission and flag 256 through hasAdminRole. These sit in two loops that break, in one long boolean expression, and in the branch that sets the disabled text. I must keep the order and the early returns in that branch exactly as they are, including the has_managed string for flag 32.

isPersonal maps to hasNoEnterprise at three sites: the disk preview dialog, the team app error text and the 10086 hotline entry. The meeting activity's comment describes hasNoEnterprise as "reports no enterprise", which suggests the polarity matches isPersonal. Still, I want to confirm that a personal account and "no enterprise" mean the same thing before relying on it. One mapping worries me. The places that used getUserName now point at getUserId: the chat record title, the userName entry in the token map, and the name of the self entry in the phone record. That would put an id where a display name used to go. I will check whether a name getter still exists on LoginDataManager and not treat that substitution as settled.

Outside this helper, every other caller of the renamed methods has to move too. The web view fragment and the red packet activity already do. Further callers probably exist and need a search, because any one that is missed fails at compile time rather than at run time.

A test should pin down four things. The token query string still comes out in the form token, then timeStamp, then the optional userId. Member filtering still excludes exactly the users each flag targets. Phone privacy still hides numbers for uids above zero when checkPrivacy is set. White URLs are still read from the same location value, 4. It should also assert which value lands in the chat record title and the self member's name, so the id-versus-name question is answered explicitly and not by accident.